In ParentCanOnTouchLinearLayout, the drag-detection fields and locals have meaningless names (yyy, xxx, yyy2, xxx2). That makes the 20 dp slop check hard to read and easy to get wrong. Please give them names that say they are the gesture's start point and the current move position. Touch behaviour must stay exactly as it is.

Today the layout records a starting point in the int fields yyy and xxx, using the raw coordinates from the first MOVE event (the one seen while isMove is still false), not from DOWN. On every MOVE it also reads the current raw coordinates into the float locals yyy2 and xxx2. Once either axis differs from the start by more than dip2px(getContext(), 20), it gets the parent and goes on to claim the gesture. The logic is sound, but the names hide which value is the anchor and which is the live position, so the comparison is hard to check at a glance.

I'll rename the fields to startY and startX and the locals to moveY and moveX, keeping their types, their initial value of -1, and every expression exactly as it is. I'm not folding the reads into the comparison or restructuring anything, so the diff stays a pure rename. y1 is a separate field, and I'm not confident enough about its role to rename it here. Both renamed fields are private, so I'd expect no other file to reference them, but a quick search for the old names before finishing will confirm that. No behaviour changes, so the existing touch handling needs no new test. It's enough that the class compiles and the slop check reads the same.